On the contact/about screen, tapping the "love" and "score" entries does nothing. Tapping "score" should open the app's market listing so users can rate it, and "love" should respond too. Without that, the rating prompt on the about page is dead.

ContactActivity already implements View.OnClickListener, and its onClick probably has branches for the love and score views. Its own Javadoc admits the catch: onClick is only reached for views registered with the activity, and initView registers none. So the handler is never called. The back arrow, leftTv, probably has its own wiring, which I still need to check. The fix is to register the activity as the click listener for R.id.love_tv and R.id.score_tv inside initView. The handler already exists, so I don't need new anonymous listeners, and the Javadoc should now state what reaches onClick.

Both views are looked up unconditionally, so the layout must contain them for every type value: about, feedback and other. A Robolectric test should start the activity with type "about" and click score_tv. It should then assert that the next started activity is an ACTION_VIEW intent with data "market://details?id=com.zd.videoformat". It should also click ivLeftIv and confirm the activity is finishing. For each type, the test should check the title and content strings too.